After tapping the connect control a second time, the demo/test run reports "disconnected" as soon as the status label changes. It should wait until the service has actually finished stopping, so the notification count and the stopped-by-self report describe the real final state.

Right now, after the second click on rl_conn, the wait only watches the state TextView until its text equals LanguageUtil.getString("a30"). It then calls show() right away and prints the active notification count and shadowOf(service).isStoppedBySelf(). The label probably updates before the service finishes shutting down. When that happens, the printed values reflect a service that is still mid-stop, and the output is flaky or misleading.

I'll extend the same TestHost.await condition so it also requires service.getState() == Constant.STOPPED. That keeps a single polling point instead of adding a separate wait or a sleep. The order stays label first, then service state. The connect step and the click after it stay as they are. What needs pinning down is that the line printed after the second tap shows the service stopped. If the service never reaches STOPPED, the await should fail or time out loudly rather than print a premature result.